Printing a shipper through the multipage setup with PRINT_PRICING set to S fails for some configurations. When the company has no web control record, the order print page breaks while it checks the per-website multipage rules, so no shipper comes out. A shipper should print for a customer whose price-pick flag is N, list the items, and leave out prices and extended amounts.

In OrderPrintPage, the check that decides whether to skip a multipage entry calls getCompanyInfo().getWebControl().getDoSeparateCartMultipages() without guarding it. When there is no web control, getWebControl() returns null and this throws before the shipper is produced. That probably explains why a shipper print in a basic test setup, which has a division, customer and item but probably no web control, fails. I will add a null check so a missing web control means the website separation rule does not apply. The other choice, requiring every installation to have a web control row, pushes the burden onto data setup for a feature that many sites never use.

The regression test covers the full path. It creates customer SPNOPRC with pricePickFlag N and item SPNPITEM at price 12, enters an order for a quantity of 2, and sets up a shipperPrint multipage with PRINT_PRICING=S. Then it prints in mode S and reads /rpt/orderPrint.html. The assertion needs the item code to be present and both 12.00 and 24.00 to be absent. The multipage row is deleted before the assertion so that a failure does not leave it behind to affect other tests.